When the server refuses a request, the error reply reaches callers only as a raw body. The reply's JSON "message" and its HTTP status are not pulled out together. Screens then show bodies the user cannot read, or nothing at all. Error replies should yield the server's own message plus the status. Bodies that are not JSON should still produce something readable. The call adapter's failure path also needs to line up with the project's current names for the network check and the error type, so it builds and logs consistently.

Today `NetworkCall` turns transport failures into `NetworkResponse.Error` values. A `ConnectException` while the device reports no network becomes a localized no-internet error with `ErrorTypes.noInternetCode()`. Other failures get the network-error or unknown-error code. None of these carry an HTTP status, so the first field is null. The failure path wraps messages in `ErrorBody` and asks `AppUtils.isInternetAvailable`. Elsewhere the project is moving to `ApiError` and `AppUtils.isNetworkAvailable`, so I'm renaming these call sites to match. The log line reads `networkCall.tag`, so the class itself should provide a `tag`, probably "NetworkCall".

What's missing is a way to handle an HTTP error reply itself. I'm adding a `convertErrorBody` on the class that reads the error body once and tries it as a JSON object. It takes "message" when present and falls back to the whole text when that key is absent. It returns `ApiError` with `response.code()`. I'm not introducing a Gson model for the error shape. The replies only promise a "message" field, and `org.json` already covers that without another type.

Edge cases matter here. A missing error body gives null text. Parsing an empty string then throws `JSONException`, so the message ends up null rather than crashing. A plain-text or HTML body also lands in the catch and comes back verbatim. `string()` consumes the body, so the helper must be the only reader.

Tests should pin down four cases for `convertErrorBody`:
- a JSON body with a message
- JSON without one
- a non-JSON body
- an absent body

Each should keep the status code. They should also confirm that the three failure branches still emit -1, -2 and -3.